In GameCanvas and the fighter class, many fields have names that say the wrong thing. "gameOver" actually marks that a fight has started, "combatRound" counts fight frames, and "lives" holds super stocks. Rename them to say what they hold, so that the tests read correctly and keep passing.

The pause test waits on a flag called "gameOver" being true, which it treats as the moment the fight is running. It then checks that "combatRound" stands still during a pause and moves again on resume. Those names mislead. The flag turns true when a fight begins, and the counter ticks every fight frame, not once per round. The same goes for "lives", which the shop and free-fight tests use as a super-stock count, and for "stunTimer", which times a super. The test helpers reach fields by string name through Emu, so nothing catches a wrong name at compile time. Every test that uses the old names has to move to the new ones along with the game code.

I'm renaming rather than adding wrapper accessors, because the tests look up fields by reflection. In this file the setup now waits on "fightStarted", and held() and resumed() compare "fightFrame". What the tests check stays the same. The frame value must stay equal across a 600 ms sleep while paused, and it must change within 3000 ms after gameState returns to 3. Any test still using an old name will fail at lookup, so I'll probably search every test for the old strings.